When copying an encrypted file to external storage fails partway, the output stream can stay open and a truncated file is left behind at the target path. Later readers may pick up that half-written file. A failed copy should leave no partial file, and both streams should always get closed.

Inside the lock, getCryptFilePath checks that external storage is mounted, creates obj.folder, and opens a FileOutputStream on obj.fileDir. It then copies into it through a buffer. The output variable is declared inside the mounted branch, so the catch block cannot see it. When anything throws mid-copy, the catch only prints the stack trace. The stream is probably left open, and the partially written file stays at obj.fileDir. Nothing in the visible lines closes obj.in on that path either.

I'll move the declaration of output up to the top of the synchronized block so the catch and a new finally can reach it. In the catch, if output was opened, I close it and delete the file at obj.fileDir. If the FileOutputStream constructor itself failed, output is still null and nothing is deleted. The finally closes output and obj.in, each guarded by its own null check, and swallows any close exception. The copy body may already close these streams on success, so a second close has to be harmless. For FileOutputStream it is, and any exception from the extra close is ignored.

I'm not using try-with-resources. It would change how the stream is scoped relative to the mounted check, and it might not fit the project's Java level, which still needs a look.

A test should make obj.in throw partway through the copy. It should then check that obj.fileDir no longer exists and that both streams end up closed. A successful copy should still leave the complete file in place.